The plate-entry screen test only checks the Serbian length rule. It never covers picking another country, so nothing confirms that a shorter plate passes for a country with a different length, or that the chosen country is stored with the plate. We want the test to cover switching country and check that the saved plate keeps it.

Right now the test in ScreensPlateTest enters "BG1234" and taps dugmeUnesiTablicuID. It asserts the TextInputLayout shows an error, since a Serbian plate needs 7 characters. It then fixes the text to "BG123AB", submits, and checks that the activity finishes and that MainActivity.tablicaAList holds one entry. This tests one country's rule and ignores the country picker. Instead of correcting the text, I keep the 6-character plate and change the country. The same input then has to pass, which shows the length check depends on the selected country.

To do that I tap dugmeDrzavaID. I get the dialog from ShadowDialog.getLatestDialog() and its list lvID, and I use shadowOf on the ListView to click position 4. I expect that to be SLO, which probably allows 5 characters, but I still need to check the list order. Since the ListView is now cast, the import changes from TextView to ListView. After submitting, besides the existing checks, I assert that getCountry() on the stored plate returns "SLO".